The account code stores its state under names that say something else. The username is read through an "app key" getter. The channel id is sent from a field called nickname. The chosen small account's id lives in a field called serverUrl. The logout listener is called reportCallback. The user-info fields have names like showPolicy and takuAppId. Anyone reading or extending login, small-account, user-info, logout or payment code is easily misled. The fields and accessors should be named for what they actually hold, and every request and callback should keep behaving exactly as it does today.

Today fetchSmallAccounts reads the username through SdkConfig.INSTANCE.tokenHelper.getAppKey(), and every request sends "channelid" from SdkConfig.INSTANCE.nickname. After the list loads, the first small account's userId goes into SdkConfig.INSTANCE.serverUrl, with a comment explaining what the field really holds. fetchUserInfo puts the raw data JSON into roleId. It then fills a fresh TokenHelper through setters that match nothing: setAppId takes "userid", setAppKey takes "username", setChannel takes "nickname", setShowPolicy takes the is_real flag, setTakuAppKey takes "idcard", and so on. logout resets tokenHelper, serverUrl, allowedTimeRange and loginChannel, then tells reportCallback. The code works, but only the comments say what anything means.

The fix is to rename the fields and accessors in TokenHelper and SdkConfig, and update every reader and writer. The alternative would be more explanatory comments, like the one on serverUrl, but those go stale, and the next caller of tokenHelper.getAppKey() still gets a username. Renaming puts the meaning in the types. In TokenHelper, appId becomes userId, appKey becomes username and channel becomes nickname. The four booleans become real, changePwd and bindPhone, plus allowEnterGame, and the two ID fields become idName and idCard, each matching the JSON key it comes from. SdkConfig's tokenHelper field becomes userInfo. Its class stays TokenHelper for now, so fetchUserInfo still does new TokenHelper().

In SdkConfig the renames overlap, and that is the risky part. The field that holds the channel id is currently called nickname, and it becomes channelId. The old channelId field takes a different name of its own. The same shuffle happens to appId, avatarUrl, username and others. Any reference I miss will not necessarily fail to compile; it may quietly bind to a field with a different meaning. So I have to check every use of channelId, appKey and the other reused names across the project, not just in this file. The small-account trio of serverUrl, allowedTimeRange and loginChannel becomes smallUserId, smallUsername and smallToken. The registration date and channel get regDate and regChannel, roleId becomes userData, and reportCallback becomes logoutCallback.

The other users must move in step. SdkManager.payOrder reads tokenHelper.getAppId(), serverUrl, allowedTimeRange, loginChannel and nickname. Its gate flag showRedPackage becomes ownPlatform, still defaulting to true. I will update its doc comment, because it names serverUrl in its description of the check order. Whatever sets initCallback, logoutCallback and the other config fields during SDK setup probably needs the same pass, and I still need to look at the files not touched here.

Edge cases should stay as they are. In fetchUserInfo, userData is still set before any field is parsed. The new TokenHelper replaces userInfo only after every getString and getInt succeeds. A missing or mistyped key still leaves the old object and reports through the existing error path. The flags are still true only when the value equals 1. logout still clears the overlay even if removing the view fails. It still stores an empty token with expiry "0", and it posts the success object to logoutCallback on the main thread only when that callback is non-null.

Because this should change no behaviour, tests should pin down the wire format and the mappings. The smallList, sendCode, user/info, small-login and pay requests should send the same "channelid", "username", "userid" and "access_token" values as before. Each user-info JSON key should land in its matching getter, a response missing one key should leave the previous userInfo in place, logout should empty smallUserId, smallUsername and smallToken and call logoutCallback, and payOrder should put smallUserId into both the order and the "userid" parameter.